The Bienestar route drawing in GradientColorHolder is out of step with MapsFragment. It uses map-model types and a map accessor that differ from the ones the fragment and the other route callbacks use. Bienestar should be drawn, stored and toggled like every other route.

GradientColorHolder's success path casts `secondary` to MapsFragment and adds the Bienestar polyline through `requireMap().addRouteLine(routePolyline)`. It stores the result in `polylineRutaBienestar`, sends the transaction-17 flag to the line's delegate, and later calls `requireMap().enableMyLocation()` on both branches. It types the line with `mapmodel.RouteLine` and `mapmodel.RoutePolyline`. The route lines on MapsFragment, and the new RouteCallback that draws r2 through r23, probably use `o1.i_2` and `o1.j_2` and reach the map through `getMap()`. This class therefore probably no longer lines up with the field types or the accessor.

Rewriting every use in the body is more churn than needed. I keep the local names and alias the imports: `o1.i_2 as RouteLine` and `o1.j_2 as RoutePolyline`. The odd `o1` names stay confined to the import block. I also switch the three `requireMap()` calls to `getMap()`. I still need to check whether any other `mapmodel` references remain in this file or elsewhere. A test should pin down that after loading, `polylineRutaBienestar` is non-null and stays clickable, and that the route can be shown and hidden like the others.